On the face rater result screen, tapping a share target a second time while the first screenshot is still being saved starts another save, so several image files can be written for what should be one. The saved JPEG can also come out wrong, because the view's drawing cache may change while it is being written. Repeated taps should produce exactly one correct file and one share.

Today `shareListener` reuses `savedImagePath` when that file exists. Otherwise it always calls `saveAndShare`. That method sets `shareEnabled` to false, but the listener never reads the flag, so a second tap during the save starts a second worker thread and a second file. The fix is to enter `saveAndShare` only when `shareEnabled` is true. A tap while the save runs is then ignored rather than queued, which is what the listener's comment should now say. The flag also has to come back. I set it true in the posted runnable, on the main thread, right before `shareTo`. After that, `savedImagePath` should usually short-circuit later taps anyway.

The other cause is that `getDrawingCache()` returns a bitmap the view owns. The worker compresses it off the UI thread while the view may rebuild or recycle that cache. So I copy it with `Bitmap.createBitmap` on the UI thread and hand the copy to the worker. The copy costs memory, but it keeps the thread handoff correct.

One edge case is a failed write. `saveBitmap` now returns false and inserts no MediaStore row. How the worker handles that result still needs a look. A test should tap share twice quickly and assert that only one file is written and one share starts.